The shared helpers class is hard to read. Some methods spell out fully qualified names for the digest, charset and JSON array types inline. The keyboard-visibility threshold constant sits in the middle of the methods, away from the top of the class. This is part of a wider tidy-up across the app. I want the class to read cleanly, with ordinary imports and its constants declared up front. The public API and behaviour must not change, because controllers and views across the app rely on these helpers.

Today `sha256` writes out `java.security.MessageDigest`, `java.nio.charset.StandardCharsets` and `java.security.NoSuchAlgorithmException` in full. `json2list` does the same with `org.jsonmap.JSONArray` in both its return type and its body. Meanwhile `JSONObject` from the same package is already imported, so the file is inconsistent. `KEYBOARD_VISIBILIT_TRESHOLD` is declared between `sha256` and `merge`, where a reader scanning for constants will not find it. The fix is to import those four types, use their simple names, and move the constant to the top of the class under its existing doc comment.

I keep the constant's name exactly as it is, odd spelling and all. Other code refers to it, and renaming it would turn a tidy-up into an API change. One thing needs a look before I move it. It is a static field whose initializer calls `dp2px(100)`, and moving it changes where it falls in the static initialization order. If `dp2px` reads any other static field of this class that is initialized later in the text, that field would now be read before it is set. I need to check `dp2px` and any statics it depends on.

No callers need to change, since signatures and return types stay the same. A test should confirm that `sha256` still returns the same lowercase hex digest for a known input, including non-ASCII text encoded as UTF-8. It should also confirm that `json2list` still parses an array text into a `JSONArray`, and that the threshold still equals `dp2px(100)`.